When a rider opens the "choose time" dialog to schedule a taxi ride, the dialog shows its title but no date or time choices. The rider cannot pick a slot, confirm, or see the loading state. The dialog should display the scheduled-ride content, with its dates, times, confirm and dismiss actions, so that booking a ride for later works again.

In showChooseTimeDialog, the content lambda given to DetailRow calls ScheduledRideContent with the localization, the callbacks, the selection state and the lists. The dialog title appears but the body stays empty. That suggests ScheduledRideContent probably does not emit UI when called. It seems to hand back something that must still be invoked with a composer, and the current code throws that result away. The fix is to invoke the returned value right there in the lambda. I pass null for the first two arguments, the current composer as the third, and 0 as the changed flags. I get the composer from currentComposer, which needs an import. It goes through q2.s_2. The name is unclear, but it probably adapts the composer to the type the invoked object expects, and I still need to check what it does.

I could instead change ScheduledRideContent to render directly. That would touch its other callers, which still need a look, so keeping the fix at this call site is narrower. The second showChooseTimeDialog overload, which takes composer and changed and is described as what ScheduleRideAction calls, probably ends up in this function, so it should start showing content too without its own change. A test should open the dialog and check that the dates and times show. It should also check that picking each fires onDateSelected and onTimeSelected, that confirm and dismiss fire their callbacks, and that the loading flag still reaches the content.